We have no UI-level tests for the streamer and viewer tabs. The shared test helpers also make such tests awkward to write. Every call that hops onto the FX thread forces a checked exception onto the caller. There is no good way to trigger an action that pops up a modal alert and then check which alerts appeared. Nothing reads back what a canvas is drawing. The red second screen may not actually be on screen yet when a test starts streaming from it. I want the helpers to support reliable end-to-end tab tests without flakiness from these gaps.

Right now `onFx` wraps the callable in a `FutureTask`, posts it with `Platform.runLater`, and waits up to 20 seconds on `future.get`. It declares `throws Exception`, and so do `runFx` and `closeAlerts`. Every test method and every lambda that uses them inherits that clause. It gets painful in `@BeforeEach`/`@AfterEach` and inside nested `runFx` lambdas in the new tab tests. I'll catch the exception inside `onFx` and rethrow it as an `AssertionError` wrapping the cause. A timeout or a failure on the FX thread still fails the test, with the cause attached, and the checked clauses can drop off `runFx` and `closeAlerts` too.

Some tab actions open a modal alert. If I run such an action through `runFx`, the FX call probably doesn't return until the dialog is dismissed, and `runFx` would block waiting on it. So I want a helper that posts the action with plain `Platform.runLater` and doesn't wait. It then polls `closeAlerts` with `await` and collects every title it sees until one matches the expected title followed by a colon. That colon depends on `closeAlerts` writing a colon after each title it collects, which I should confirm. A follow-up alert can arrive just after the expected one, so the helper sleeps 300 ms, closes anything else, and returns the whole accumulated string. Callers can then assert on the expected alert and also check that nothing unexpected popped up.

The viewer tests need to check that the canvas shows the red stream. A small `pixel(canvas, x, y)` helper snapshots the canvas on the FX thread and returns the ARGB value. The tests can compare that against red. It takes the snapshot via `onFx`, because snapshots must happen on the FX thread.

`fillSecondScreenRed` currently makes the undecorated red `Frame` visible and returns at once. The window manager may not have mapped and painted it yet, so the first captured frames might not be red. That would make streaming assertions flaky. After showing the frame I'll build a `ScreenCapture` on that same `GraphicsDevice` and `await` until `isRed(captureScreen())` holds. That needs the device kept in a local and the `java.awt.GraphicsDevice` import. The method now throws, since `captureScreen` may, so the `@BeforeAll` and `streamSecondScreen` callers declare `throws Exception`. The fill is created only once, guarded by the null check, so the wait runs once per JVM. The new `ViewerTabTest` and `StreamerTabTest` exercise these helpers. The tab tests should show that alerts are caught without deadlocking and that canvas pixels turn red.